The abstract base binding for the card data dialog is called CardCheckBinding2. The name says nothing about what it binds and looks like a leftover duplicate. It should be renamed to describe the card data layout so that readers of the card-check observers and tests understand it without digging.

The abstract binding class extends ViewDataBinding. It holds the @Bindable account, card and company fields, and its constructor lets the caller choose the local field count. DialogCardDataBinding is its one concrete subclass here. CardCheckObserver inflates the layout and casts the result to the base type. CardCheckDetailObserver stores the base type and calls setAccount and the other setters on it. The test looks up the binding with DataBindingUtil.findBinding and then casts it to DialogCardDataBinding. The "2" suffix gives no meaning, so I'm renaming the class to CardDataBinding, which pairs with DialogCardDataBinding.

This is a plain rename with no change in behaviour. The class declaration, its constructor, the subclass's extends clause, both observers' imports, fields, casts and constructor parameters, and the test's import and local variable all have to change. Other places that import the old name probably exist too and still need a search. The test already checks that the found binding's activeStatus is the "On site" view. That same check, now typed as CardDataBinding, confirms the rename left the lookup and cast intact.